On the excluded-apps list in the block-notification screen, each row's end icon is meant to take that app off the list. Today the handler it calls is named, and behaves, as if it excludes the app again. The action should clearly remove the exclusion so the row disappears.

Right now each row's endIcon click calls viewModel.excludeApp(item). In ExcludedAppsViewModel that launches on viewModelScope with ioDispatcher and calls exceptionRepository.addExclusion(item.pkName). That call adds an app that is already excluded, so the tap probably has no visible effect. The name excludeApp hides the mistake, because it reads as though adding is the intent. I am renaming the method to removeExclusion, in the ViewModel and at the fragment call site, so the name states what the row action is supposed to do. I am also updating the fragment comment, which names the method the icon calls.

The rename alone does not fix the behaviour. The body still calls addExclusion, and it needs to call the repository's removal counterpart. I still need to check that such a method exists.

The rows are rebuilt only from the excludedApps flow via submitItems, so the fragment should not remove the item from the adapter itself. The removal write has to succeed for the row to go away. The write is fire-and-forget, so it is cancelled if the ViewModel is cleared first.

A test should pin down that calling removeExclusion drops that package from excludedApps. It should also check that the empty state, guideSelectApps, appears once the last exclusion is removed.